The pay-succeed activity has several misleading or misspelled local names. The field `orderStatus` actually holds the review status returned by the order-review query, the one compared against "已评价" and handed to the comment screen, not the order's status. The mileage local is misspelled `milneage`, the upload parameter is misspelled `requstParam`, and `onCreate` takes a parameter named `arg0`. Please give these clear, accurate names so the next person does not confuse the review state with the order state. Behaviour must stay exactly the same.

Right now the activity keeps a field `orderStatus`, commented as 订单状态. It is only assigned in the select-order-review response handler, from `dataBean.getStatus()` on `SelectOrderReviewBean`. There it is compared with "已评价" to decide whether to restore the stored comment score. The click on `rb_comment_chaping` also passes it to `CommentActivity.startForResult`. So the value is the review state of the order, not the order's lifecycle status. Calling it `orderStatus` invites someone to read it as paid or finished, or to overwrite it from an order-detail response. I'll rename it to `reviewStatus` and change the comment to 评价状态.

The other names are cosmetic. In the order-detail branch the parsed mileage lives in `milneage`. It defaults to 0 when `Integer.parseInt` throws and is then added to `milesCost` for the "公里" text. I'll call it `mileageKm`, because the surrounding comment and the displayed suffix both say the unit is kilometres. I'll rename the upload's `UpLoaderParam` local from `requstParam` to `uploadParam`. It gets the loading listener, AES turned off and "Filedata" before being passed to `UploadImageModel` with `UPLOAD_IMAGE_REQUEST`. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the conventional Android name. I could also rename the field's getter-side counterparts or the `CommentActivity` parameter, but those sit in other files. The argument's meaning is already clear once the caller's variable is named correctly, so I'll keep this to one file.

Every rename is private or local, so nothing outside this class can depend on the names. I still need to catch every use of the field within the class. I know of the declaration, the assignment, the "已评价" check and the click handler. I'll let the compiler confirm there are no others, for example in a later block that reads it or in `onActivityResult`. The mileage rename must cover the declaration, the parse, and the sum inside `setText`.

Edge cases stay as they are. A non-numeric mileage still counts as 0, and the free kilometres are still added on top. Before the review query returns, `reviewStatus` is still null, just as `orderStatus` was, and `CommentActivity` receives that null the same way. The upload still runs unencrypted under the same key.

No test should change behaviour, since none of this is observable. The existing expectations are what matter. Mileage "12" with milesCost 3 should render "15公里". A "已评价" response should apply the stored score. Tapping the bad-review option should pass the fetched status string to the comment screen. A compile plus those checks is enough to show the rename is faithful.